Loading indicators are named backwards across the app. Presenters call hideLoading before a request and showLoading when it finishes, and views implement each name as the opposite action. The behaviour works, but it misleads anyone who reads or extends the code. The names should match what they do.

Today ScorePresenter.loadScore calls view.hideLoading() before fetchScore runs. It then calls view.showLoading() in both the success and the error consumers, before showScore or showScoreTip. That only works because views such as ScoreDetailActivity have the bodies swapped: their showLoading stops the refresh and their hideLoading starts it. The cause is a naming inversion that spreads between presenters and views. Fixing only the presenter would turn the spinner on at completion and leave it spinning.

I swap the calls here so the presenter shows loading before the request and hides it in both callbacks, still ahead of showScore and showScoreTip. The view implementations swap their method names in the same change, so runtime behaviour stays the same. HonorPresenter, LoginPresenter2, HomePresenter and the other presenters need the same swap, and so do their doc comments. Views not listed here still need a check. A test should check that showLoading comes first and hideLoading runs exactly once on both success and error.